The abstract document element is still written against the old model-element base API. Its persistence calls, the collection-holder and element-node types in its overrides, and the way it lists the entries of its comment, voice and reference lists all use the previous names, so it no longer fits the updated base class that the other model elements now use. Its PM author default also uses the user name while sibling elements use the default author. Please bring it in line so the model builds again, with saved documents reading and writing exactly as before.

AbstractDocument extends BaseModelElement, and its persistence goes through inherited helpers: saveInt, saveString, saveElement and saveElements in buildSaveStateInner, and loadInt, loadString, loadElement and loadElements in loadChildren and loadExtras. Its overrides of onChange, setElementProperty and getElementProperty take or return ElementFactory and ModelNode, and the holder fields for comments, voices and references are typed ElementFactory. The list setters gather entries with toArray() into ModelNode arrays before attaching or detaching the shared ChangeListener2 links. The sibling elements already use ElementFactory5 for their holders, commitChange and fireChange for notification, and getCreateDateTime for timestamps, so this class is the one still on the old API.

The real need is to match the base class again. The onChange, setElementProperty and getElementProperty overrides carry @Override, so their parameter and return types have to move to ElementFactory5 and ModelNode2, and the holder fields follow. The save and load helpers become writeString, writeInt and writeChild, and readString, readInt, readChild and readChildren. writeChild covers both single elements and lists, so the PM fields and the three collections all use it, with the trailing boolean passed as before. In loadChildren the local comp was declared ModelNode[] while its null default was cast to ModelNode2[]. I declare it ModelNode2[] to match what readChildren returns. In the setters, toArray() becomes getElements(), typed ModelNode2[].

I could have added adapters in the base class that keep the old names alive, but that leaves two vocabularies for the same thing. The other elements have already moved to the new names, so a straight rename is the consistent choice. I do not restructure anything. Each condition in the save path stays as it is: qualityScore is skipped at -1, userIdLastNumericValue and dbType are skipped at 0, and documentationPlain is written unless it equals the empty string, so a null is still written. Author and creation time are still written unconditionally. The comment above documentationPlain still says saveString. That is only stale wording in a comment and does not affect behaviour.

The one real behavioural choice is the author default. Both the field initializer and the PM_AUTHOR StringProperty default now use getDefaultAuthor() instead of getUserName(), matching SignalReceiptElement and AbstractCommonModelElement. LoopElement still calls getUserName, so that method probably still exists, and this switch is for consistency rather than being forced by the compiler. getCreateDateTime stays as it is here.

The load path keeps its edge cases. A missing comments, voices or references element still calls the setter with null, which leaves the list null rather than empty. When the element is present, the new list is installed before it is filled. A missing author or creation time still loads as null and overwrites the construction-time default, while every other string and int field falls back to its current value. The PM elements in loadExtras still ignore a null result. The link for each list is still created only when the new list has entries, and old entries are detached only if a link exists. Since getElements may return null, the entries == null guard stays.

Tests should check several things. A fresh document's pmAuthor, and the default of the PM_AUTHOR descriptor, should equal DefaultsProvider's default author. A save and reload should round-trip every field. A saved state with no author or creation time should load them as null. An empty documentationPlain should not be written. Absent collections should come back null. Entries of a loaded or newly set list should get the reference listener, and replaced entries should lose it. Subclasses of AbstractDocument that override the same methods probably need the same type changes and still need a look.